After a login request finishes or fails, the dialog re-enables its login button directly from the network callback, and it guards this with an action-type check. On screens that have no login button, such as register and auto-login, this can break. The button should become clickable again safely on the UI thread whenever it exists, so users can retry.

Right now both onSuccess and onError of the login request call loginGame.setClickable(true), guarded only by actionType != 8. These callbacks probably run on a network thread, so the view is touched off the main thread. The guard also covers just one action type. Screens like register or auto-login have no loginGame button at all, so the field may be null there and the call could crash. Keying on actionType is fragile anyway, because it ties the guard to a list of screens instead of to whether the button is actually present.

I'll move this into one helper. It checks loginGame for null and then posts the setClickable(true) call through the view's own post(), which runs it on the main thread. The onError path should still call loginCallBack.failed afterward. Robolectric flow tests for phone, register, guest and saved-account logins should pin down that each path reaches OnLoginSuccess or OnLoginFailed without crashing. The wrong-password retry test should confirm the button works again for the second attempt.